The view-model wiring for MainViewModel uses dependency-injection component types and fields with misleading names, so it is hard to tell which scope each dependency comes from. The names should show that the builder gets an application-level and an activity-level component, with behaviour unchanged.

Right now the provider's case 0 takes the MainActivity owner and gets its store from local.F. It looks up the Y2.a_2 entry point through m0_2.d and casts it to ActivityComponent. It then builds a K1_2 from component.singletonComponent, the constant 1 and component.retainedComponent, keyed by "com.welnolin.mgmmshop.MainViewModel". The names hide what these two objects are. The object called "activity component" is really a scoped holder, and its two fields are the application-wide graph and the activity-retained graph. The InjectorFactory constructor already names its parameters applicationComponent and activityComponent, so the names at the two sites do not match.

I'm renaming the holder type to ScopedComponent and its fields to applicationComponent and activityComponent. I keep the same argument order, so the K1_2 call is unchanged apart from the names. Swapping the two would break injection without any error. InjectorFactory's delegate gets the matching ServiceProvider type, id 7. Every other place that reads the old fields still needs checking. A test should confirm that MainViewModel still resolves with the same key and store.